GameUserHistoryDao still imports BaseDao, SqlEscaper, ByteStringCodec and PasswordEncoder from the old dao and util.crypto packages. Its query error path calls a logging method other DAOs have stopped using. Point it at the current locations so it compiles and logs failures consistently.

GameUserHistoryDao extends BaseDao and pulls it and SqlEscaper from cn.uc.gamesdk.dao, plus ByteStringCodec and PasswordEncoder from cn.uc.gamesdk.util.crypto. Those classes now live in cn.uc.gamesdk.db and cn.uc.gamesdk.security; SqlEscaper in the new db package already imports the codec and encoder from security. So this DAO probably no longer compiles until its imports follow. I only change the package paths, not the usages or the class hierarchy. Re-implementing encoding locally would fork the password format, so that is not the fix.

In query, the catch block calls Logger2.errorWithException with the tag, method name, two messages and the exception. Other code such as RexProjDao and the new request data classes use Logger2.error, and the new classes pass a trailing exception. I switch to Logger2.error with the same arguments. Whether error actually accepts a trailing Throwable still needs a check in Logger2. The e.printStackTrace and the finally cursor close stay as they are. A test should force a failing query and check that it still returns without throwing and that the cursor is closed.